The sticker job tests drive the editor's own sticker paths, but nothing covers the journey a user takes when searching for a sticker. That journey runs from the editor's sticker button into the sticker picker, then to the search screen, a typed query, a tapped result, and back into the editor. If any hand-off along the way breaks (the result intent, the picker forwarding the choice, or the editor loading the picked image), users silently get no sticker and no test notices. I want a test that proves a searched sticker ends up as a new layer in the editor.

Right now StickerJobTest opens the editor via editorTest.openEditor() and exercises fragments like filters and colour on an existing layer, using tapFirst to measure and lay out a RecyclerView and click a view holder. Nothing reaches MG_StickerActivity or the search screen. The search path is the part most likely to regress unnoticed, because it crosses three activities and a network call.

I plan to go through the real UI. I click btnEditorSticker and take the started-for-result intent from the shadow activity. I build MG_StickerActivity from that intent and click btnSearch. Then I build the search activity from the next started intent. It seems to be a plain MG_BaseActivity driven by the intent, so I build that class directly. I type "badge" into searchedTag and fire IME_ACTION_SEARCH, the way a keyboard would. Faking the adapter data instead would skip the query wiring, and the query wiring is exactly what I want covered.

The results come over the network from ApiConstants.BASE_URL. I start a ContentServer on that URL's port, serving stubs/data/content, and stop it in a finally block so a failure doesn't leak the port into other tests. The response arrives asynchronously, so I poll. I idle the main looper in 200 ms steps for up to 20 seconds, scanning the adapter for the first item whose view type is SearchResultStickerAdapter.TYPE_STICKER. The result list probably mixes headers or other types with stickers, so taking position 0 would be fragile. Once the loop ends I tap that position.

A tapped result may sit further down the list. The current tapFirst lays the list out at 4000 by 400, which can leave the chosen holder unbound so that findViewHolderForAdapterPosition returns null. I raise the height to 4000. The existing tests only tap near the top, so the taller layout shouldn't change them, though I'll rerun them to confirm. If no sticker turns up in time, found stays -1 and the tap fails loudly. That's acceptable: it points at the server or stub data.

After the tap I assert the search activity is finishing, which shows the selection closed it with a result. Robolectric doesn't chain results between activities, so I forward them by hand. The search result goes into the sticker picker with receiveResult, then I idle. The picker's result goes into the editor against the original open intent. Loading the chosen image into the sticker view is probably asynchronous too. I loop idle(editor) for up to 10 seconds until getAllSticker() reaches 2.

The final assertion is that the editor holds exactly two stickers. The opened editor seems to start with one layer, and the searched sticker should add exactly one more, not replace it or add duplicates. That pins the whole chain. The query reaches the server, a sticker result is selectable, selecting it finishes the search with data, the picker passes that data on, and the editor turns it into a layer. The new imports for the activities, EditorInfo, TextView, URI, Paths, Duration, Robolectric and assertTrue come with the test.